Pinned-state checks and answer-type values are written as bare numbers like 1, 2 and 4 throughout the question and answer screens. In QuestionInfoActivity, the pinned-question check compares against 1, and posting a plain comment passes a literal 1 as the answer type. Readers have to guess what each number means, and nothing keeps the screens in agreement. These values should be named once and used the same way everywhere.

Right now judgeQuestionTop in QuestionInfoActivity shows the top icon only when getQuestion_istop() equals 1 and otherwise sets it INVISIBLE. The send handler calls createSimpleAnswer(questionId, userId, 1, commentContent), and that 1 silently means "text-only answer". The same numbers recur in QuestionListAdapter, where 1 marks a pinned question, and in QuestionInfoAdapter, ChatActivity and CommentsActivity, where 1, 2 and 4 pick text, image and video handling. A typo in any one place would quietly break rendering.

I'm moving these into a shared Constants class with nested groups. TopType gets IS_TOP_QUESTION and IS_TOP_ANSWER. MainViewType gets ANSWER_TYPE_ONLY_WORD, ANSWER_TYPE_WORD_AND_IMAGES and ANSWER_TYPE_WORD_AND_VIDEO. Each call site then refers to the same definition. This is a pure rename, so the constants must keep the current numeric values: top equals 1, text equals 1, image equals 2, video equals 4. The visibility behaviour stays unchanged. A test should check that a question or answer with istop 1 still shows the icon and other values hide it. It should also check that a posted plain comment is still created with type 1.